The data-binding implementation classes for the app's fragments, including the filter screen, compare against bare integer literals. They treat 21 as the viewModel variable id and 0 as the "whole value changed" field id. These numbers only hold while the BR table assigns those ids, and the comments that explain them can go stale. If a variable is added or ids shift, setVariable silently ignores the view model and change notifications use the wrong id. The bindings should resolve these ids from the shared core module's BR table by name, so they stay correct whenever that table changes.

Right now setVariable in the filter binding checks `21 == variableId` to decide whether the incoming object is the SearchViewModel. setViewModel then calls `notifyPropertyChanged(21)`. Each of the five LiveData change handlers checks `fieldId == 0` before setting its dirty bit. Those handlers are onChangeViewModelMSpecialism, MSelectedSpecialismId, CampusNotFiltered, Campuses and MSubSpecialism, with bits 0x1 through 0x10. The meaning of the literals exists only in comments, and only two of the seven have one. The dashboard info, register, consultation detail and consultations bindings repeat the same pattern with the same 21 and 0.

The cause is that the ids are hard-coded instead of referenced. The real source of truth is the generated BR class. Any change to the set of bindable names can renumber viewModel. Then every one of these classes would quietly stop accepting its view model, because setVariable would return false and nothing would throw. The fix is to import be.evrorio.core.BR and write BR.viewModel and BR._all instead. I use the core module's BR because the filter and consultations bindings already pull BindingAdaptersKt from that package. The shared variable names probably live there too, but I still need to confirm that it declares viewModel.

Once the constant names the meaning, the explanatory comments become redundant. I reword them where they still describe behaviour, such as "other ids are reported as not handled", and drop the parts that only decoded the number. The dirty-flag masks and the rest of the handler logic stay as they are. Only the id source changes. The else branch of setVariable still sets variableSet to false, so unknown ids are still rejected. The same edit has to land in every Impl class that embeds 21 or 0, including ones beyond the five I know of. I should search the whole project for `21 == variableId`, `notifyPropertyChanged(21)` and `fieldId == 0` so none is missed. If BR._all is not 0 in this table, behaviour would change, so I need to check its value.

A test should inflate the filter binding and show that setVariable(BR.viewModel, searchViewModel) returns true and stores the model. It should also show that an unrelated id returns false. A third check should post a value to one of the LiveData fields and confirm the bound view updates. That proves the handler still accepts the _all field id.